In the meeting list, a meeting's start and end times show the date run straight into the hour with no space between them, so the schedule is hard to read. Each row should show the date, a space, then the time, for both begin and end.

When `checkRightTime()` holds, the adapter builds the `meeting_time` text by joining `DateFormatter.formatDate` and `DateFormatter.formatTime` directly. Nothing separates the two, so the date's last digit and the hour's first digit touch. The leading "\n" that puts the begin stamp on its own line is deliberate and stays. The simplest fix is a single space between date and time on each side. I keep it in the adapter and leave `DateFormatter` alone, because its helpers are probably used on their own elsewhere, where an added space would be wrong. The else branch builds its text differently and I leave it as it is.

The list activity test currently clicks `meeting_enter` and checks the activity it starts, but never checks the row's text. Before that click it should check the first row's `meeting_time` text. The expected value is "\n" + begin + " - " + end, each formatted as "yyyy.MM.dd HH:mm" in the default locale. That checks the space and pins the " - " separator, which probably comes from the `meeting_time` string resource. Whether the helpers really produce that date and hour pattern still needs a look.